Cancelling a coroutine context through JobCancel.cancel does nothing. It looks the job up by the shared key, then throws away the result and the cause. Callers expect the context's job to be cancelled with the given cause, and a context with no job should be left alone.

Right now JobCancelSupport.cancel takes an R.a_2 receiver and calls a(JobHandle.key) on it. The result is discarded and the cause is never used, so the job is never cancelled. The receiver type and the JobHandle interface also have unclear names (R.a_2, R.a_2.a_3, R.a_2.b_2). Nothing gives a way to tell a handle to cancel. I'll type the receiver as kotlin's CoroutineContext and make JobHandle a CoroutineContext.Element whose Key implements CoroutineContext.Key. JobHandle also gets a cancel(CancellationException) method. Then cancel can do get(JobHandle.key), cast the result, and call cancel(cause) on it, with a null check so a context without a job is left alone.

The mask overload still nulls the cause when bit 1 is set. JobCancel's forwarding signatures need the same CoroutineContext type. Tests should check three things: the exact cause object reaches the job, mask 1 passes null, and an empty context does not throw.